LifecycleDisposable and several neighbouring classes refer to the lifecycle types through unclear names, d0_2 for the view model and r_2 for the lifecycle, and call a bare d(...) to detach observers. Readers cannot tell what the disposal does. The code should read in terms of the real AndroidX ViewModel and Lifecycle types, with no change in behaviour.

Right now LifecycleDisposable keeps its viewModel field typed as androidx.lifecycle.d0_2. In the variant 0 branch of a() it casts target to androidx.lifecycle.r_2 and calls d(...) with the BasePageViewModel. That call detaches the page view model from a lifecycle, so it should read as Lifecycle.removeObserver. I'm retyping the field and the constructor parameter to androidx.lifecycle.ViewModel and writing that branch with Lifecycle.removeObserver. The default branch, which updates PlaybackDelegate from WatchPageStore.isPremium(), stays as it is. I'm not introducing a wrapper or alias, because using the standard names is what makes the code readable.

The same pattern appears in LifecycleDisposer, the DisposableEffectResult variant, DisposableAction, PageActionTask, and the composable lambdas (MastheadContentLambda, ScreenContentLambda, PlanCardWidgetContent, CoachMarkLambda, WidgetComposableLambda). All of them need the same renaming so the types stay consistent. WidgetComposableLambda also swaps Q_2 for PaddingValues. Some calls such as getLifecycle().d(...) stay as they are and probably need their own look later. Behaviour must not change: a test should check that disposing variant 0 detaches the view model, so it stops receiving lifecycle callbacks, and that the other variant still pushes the premium state.